Building a function block type from its text description has several faults. Every event operation gets index 0, and the data outputs are not numbered after the event operations. An empty event input side or an empty event output side is not handled properly. A faulty data pin description is only printed to stderr, and a half-built type is returned. Operations need distinct indices, empty event sides must give null pin arrays, and a parse error must reach the caller.

Today create() keeps ixOperInMdl as a local counter that starts at -1. The event input loop, however, builds each Operation_FBcl with index 0, so the counter never advances across the event inputs. The first later dout operation then gets an index that collides with theirs. I am moving the counter into a field of CreateFromTextFBlock_Type_FBcl so that event operations and later operations share one sequence. Each event input then takes ++ixOperInMdl. For "INIT,REQ=>CNF" with "F,@D=>F" this gives 0 and 1 for the event inputs and 2 for the first dout.

For the event loops, the bounds come from nrofInp_Outp. With an empty side such as "=>CNF", the input loop still runs on the substring around position 0. I am guarding each loop with its count in nrofInp_Outp[0] and nrofInp_Outp[1]. The zero-counted arrays already stay null, so evinPin stays null for "=>CNF" and evoutPin stays null for "REQ=>".

fillConninout catches ParseException and only prints it. I am keeping the stderr message ("faulty event in data: NOEV") and rethrowing, and adding throws declarations up through create(). Returning a half-built type hides the error, and callers should decide what to do.

Tests should pin down the operation indices, the null arrays, a '@' pin getting LREAL, and the exception together with the stderr text.